Every test that starts the merchant API mock server also has to call LocationAnswers.register on it by hand. Forgetting that call leaves location requests unanswered and breaks the test. The mock server should answer location requests without any setup in each test.

Today LocationServiceTest and NetworkDiagnoseTest each follow the same steps. They settle AppStart, build a MerchantApiServer, start it and call useAsAppMockServer, and then call LocationAnswers.register(server) as a separate step. The location answers are therefore opt-in for each test. That is boilerplate, and it is easy to miss in a new test that only indirectly touches location, as a network diagnosis test does. I want the server to carry those answers by default, probably by registering them when it starts. I prefer that to moving the call into a shared base class or helper, because a helper would still have to be remembered.

Once the server registers the answers itself, every explicit call has to go, along with its now-unused import. Otherwise the answers would be registered twice, and I still need to check whether that is harmless. I also need to check the other test files for remaining callers. Tests that want different location answers must still be able to override the defaults. The existing tests pin down the outcome: reportsTheCityOfTheSetPosition should still report the right city, and the NetworkDiagnoseTest setup should still work, with no manual registration.